Calling batchDelete with a blank ids string, or with a list that contains an empty entry, throws an exception instead of completing. A blank request should simply return false and delete nothing, and empty entries should not abort deletion of the other subfields.

Today batchDelete trims ids, splits on commas with optional surrounding whitespace, and passes each piece to Long.valueOf. A blank input trims to an empty string, and splitting that yields a single empty element, so Long.valueOf("") throws NumberFormatException. The same happens for an empty segment in the middle or at the start, as in "1,,2" or ",1". Trailing empty segments are dropped by split, so "1," already works.

My plan is to map an empty id to a null subfieldId on the condition rather than parsing it, and still hand the condition to deleteByEmpty. I want the name deleteByEmpty to mean that an all-empty condition deletes nothing and returns false, but I still need to confirm that in the DAO and adjust it if it does not. If it holds, the OR accumulation reports false for blank input with no special early return. A test should check three things: a blank or whitespace-only ids string returns false and deletes nothing, an input like "1, ,2" still deletes the contents of subfields 1 and 2, and the return value is true when any real deletion happens.